The card-face test only checks that the title's text colour differs from the card's background colour. A colour one shade away would still pass, so it does not show that the title actually reads on the card. The assertion should demand real legibility against the card's background.

Today the test casts the face's background to GradientDrawable, takes its color's defaultColor and asserts that it is not equal to the title's currentTextColor. That is weak. Any text colour that is not exactly the background colour passes, even one that is nearly indistinguishable from it. The cast also ties the test to one drawable class, and the non-null assertion on color would throw if the background changes form. The comment beside it already states the intent, that the title reads on the card's own colour, so the check should say that directly.

I want to use a readsOn helper that takes the text colour and the background Drawable. It probably judges contrast and deals with getting the colour out of the drawable itself. I still need to look at whether readsOn already exists in the test sources and handles a GradientDrawable. If it doesn't, it needs adding. The pinned behaviour is that the white default title and any server-named title colour stay legible on the card.